The report-building code in ExceptionSendUtils stores the time, app version and exception text in one-off local variables before appending them. One of those locals is oddly named `Version`. This makes the method noisier than it needs to be. The report it produces must stay exactly the same.

Right now the method appends TIME, then formats a fresh Date with TIME_FORMAT into a local `time` and appends it with LINE. It does the same for the version, using a capitalized local `Version` from Utils.getAppVersionName(). For the exception it stores Utils.getExceptionInfo(ex) in `exceptionInfo` before appending. Each of these locals is used exactly once. The capitalized `Version` also breaks the usual lowerCamelCase convention for locals. Nothing is wrong with the behaviour; the locals just add clutter.

I'll inline each call directly into the StringBuilder chain. The calls still happen in the same order, so the side effects and the output are unchanged. Renaming `Version` would be the smaller edit, but that still leaves four single-use variables. I'm inlining all four so the whole method reads the same way. No other code needs to change. A test that pins down the report layout, with TIME, VERSION and EXCEPTION each followed by their values and the line breaks in place, would confirm the output is identical.